When someone opens a shared group link, the received-group screen lists the shared D-days, but its header never shows the group's name. Any supplied description isn't rendered either, and opening the share isn't recorded as a read. The screen should be headed by the group's name, show an admin share's display title and description when present, and count each read.

The success listener in ReceiveGroupDdayFragment converts the DocumentSnapshot into GroupShareData and then rebuilds ddayList from jsonData. It never touches the header: textViewGroupShareTitle stays empty, textViewGroupShareDescription is never filled or hidden, and nothing reports the open to Firestore. I'll fill the header from shareData right after conversion. The plain title is the default. Only when isAdminShare is true and displayTitle is non-empty do I use displayTitle and keep the description view. In every other case I hide the description, so a normal share doesn't leave an empty block.

Both texts go through Html.fromHtml, because display titles and descriptions may carry markup. All of this runs only when the chosen title is non-empty: FirestoreManager.updateReadCount with shareType and firestoreId, and setting the adapter's storage path to storagePath plus "/" plus firestoreId. A blank or missing document therefore neither counts a read nor sets a path. The !! on shareType and firestoreId assumes both are set before the fetch, which I should check. A test should open a group_share link through MainActivity, with a share titled "Cousins" that holds a "Wedding" D-day. It should check that the title view reads "Cousins", that "Wedding" is listed, and that the share's read count went up.